The screen for picking a user to execute or receive a transfer misbehaves in several ways. The customer id is read from the wrong argument, so the wrong customer can be preselected. Picking a department reloads that department's users, but the sector list does not follow the new department. A failed cache refresh can leave some of the local user data half written. The sector drill-down lists entries whose numbers merely share a prefix with the current one (for example "1" matching "10.3"). Closing the screen leaves it subscribed to events. All of these should be fixed so the screen shows correct, consistent data.

In the setup code, both department_id and customer_id read the "department_id" bundle key, so customer_id always receives the department's value. That is a copy-paste slip, and the fix is to read "customer_id". In the department picker's click handler, department_id is updated and get_wo_user_info is called, but nothing rebuilds the sector list for the newly chosen department. Calling initSector() right after setting the field should fix that. I still need to confirm that initSector reads this.department_id and does not depend on data that get_wo_user_info loads.

In the server response handler, autocommit is switched off before the deletes and inserts, and the catch block only switches it back on. With the connection's commit semantics, re-enabling autocommit can persist whatever partial work already ran. I want to roll back before restoring autocommit, and I'll update the comment to match. rollback(null) suggests the API takes a savepoint argument; I'll check that null means a full rollback on this connection type.

The child-sector filter checks startsWith(organizationalStructureNumber) and then requires exactly one more dot segment. "10.3" starts with "1" and also has exactly one more segment than "1", so it wrongly appears as a child of "1". Appending "." to the prefix closes that gap, and the segment-count check can stay as it is. The fragment presumably registers with EventBus somewhere, since onDestroyView never unregisters it, which leaks the view and lets stale callbacks arrive. Unregistering there fixes that; I'll check where registration happens so the two match and a re-created view doesn't register twice.

Tests should pin down four things. The children of "1" include "1.4" but not "10.3" or "1.4.2". A thrown insert leaves the earlier table contents intact. The bundle's customer_id is the value passed to initCustomerAndDepartment.